The helper in BaseServiceActivity that hides the soft keyboard for the current edit text is named hideSoftKeyboard2. That name does not say what separates it from any other keyboard-hiding helper, so readers of the service activities cannot tell what it does. It needs a name that says what it acts on, with identical behaviour.

Today, when keyboardState is -3, BaseServiceActivity, MyServiceActivity and IssueServiceActivity all set isEditing to false and then, if currentEditText is not null, call hideSoftKeyboard2. That method gets the InputMethodManager from mContext and works on currentEditText. Its Javadoc already warns that currentEditText must be set. The "2" suffix carries no meaning. I'll rename it to hideCurrentEditTextKeyboard, which puts that dependency in the name. The other option is adding a parameter for the view, but that would change how the method is called. A pure rename is smaller and keeps behaviour the same.

Because the method is public, subclasses and any other callers must be updated in the same step, or the build breaks. That covers the two blocks in MyServiceActivity, the two in IssueServiceActivity, and the three call sites plus the declaration in BaseServiceActivity. Usages outside these files still need a search. There is no behaviour to test. A clean compile, and a check that the keyboard still closes on the -3 path, is enough.